In the comic reader, the menu's barrage button does not reliably turn the comment barrage off: the comments keep showing, or come right back, after the reader switches them off. Readers should be able to hide the barrage from the menu and bring it back with the same button. The Wi-Fi reading job test should cover this so the toggle cannot quietly break again.

Today the reading job test opens a comic from its detail, waits for the first page, and checks that the barrage shows the server comment "画得真好". Then it goes straight on to turning pages. Nothing exercises the iv_danmu button. The likely cause of the bug is the engine listener. PlayerListener restarts danmakuView in onPause, so a pause issued when the barrage is switched off is undone at once. The restart belongs in onResume. CommentParser also dereferences getDisplay() unguarded in one branch. Reloading comments when the barrage comes back may reach that with no display, so it needs a null check with a fallback text size. Both of those are separate fixes. In this test I only describe and pin the behaviour.

The test taps the middle of the screen (touch at 0.5f) to bring up the menu, then taps iv_danmu. It asserts the comment text is no longer shown, taps iv_danmu again, and taps the middle once more to close the menu. Then it asserts the comment is back. Closing the menu matters because the page turns that follow expect the bare reader, and the later current-item and "2/2" assertions must still hold. I also extend the class Javadoc to mention the menu toggle.